Loading an image through the shared view model never updates the caption once generation returns: the response handler builds the caption update but never runs it. The dispatcher also fails to compile against the current image-key type and request helper, so it must build and apply the result.

DispatchLoadImage switches to Dispatchers.IO and calls runGeneration. The response handler moves to Dispatchers.Main and calls CaptionStateUpdate(viewModel, event, bitmap). That call probably only constructs a launch-block object, the same shape as FaceDetectionTask, which is a suspend (CoroutineScope) -> Unit. Constructing it does nothing, so the caption state never changes. I will invoke it with the current scope, `this` inside withContext, rather than turning it into a plain function, because other task callers probably rely on the block shape. I still need to confirm that CaptionStateUpdate really has that type.

The file also fails to compile. ImageKey is used in the signature but has no import, so I will import it from selection. The request helper is probably now named runRequestCoroutine, and I need to check its declaration. A test should load an image and check that the caption state changes on Main after the bitmap arrives.